The network base classes now declare the endpoint as a Kotlin property and hand callbacks a nullable response. The card-fetch repository still overrides `getEndpoint()` and declares non-null callback parameters, so it no longer compiles. It should build again and keep calling "payments" with unchanged behaviour.

FetchCardRepository overrides `getEndpoint()` to return "payments". Its callback overrides `fail` and `response` with a non-null `FetchCardMainResponse`, and both just post the value to `_liveData`. The sibling repositories all move to `override val endpoint`, and DeleteCardRepository moves to nullable callback parameters. So the supertypes probably now expose `endpoint` as an abstract property and pass `FetchCardMainResponse?` to `fail` and `response`. A function override no longer matches, and a non-null parameter narrows the contract, so both are compile errors.

I turn the override into a property with a getter that still returns "payments". I widen both callback parameters to the nullable type. `_liveData.value` already takes a nullable value, so a null response is simply passed on and observers can get null. That is worth a look in observers that check the content to tell failure from success. DeleteCardRepository changes the same way. A check should confirm the request still goes to "payments" and that both callbacks post to the same live data.